Several small methods in the gun class, and the bullet-speed helper in the wave class, compute a value, store it in a local variable, and return that variable on the next line. These single-use temporaries add noise without making anything clearer. They should return the expression directly so the code is shorter and easier to scan. Every method must behave exactly as it does now.

Several methods follow the same pattern: a one-expression computation is assigned to a local and then returned immediately. In GFGun these are normalGun, antiSurferGun, getBulletSpeed, and the tail of the method that turns the best stats index into a gun turn (gunAdjust). Wave.getBulletSpeed does the same with `speed`. None of these locals is read twice, logged or given a name that carries meaning, so each can be folded into its return statement. This is purely cosmetic.

I am keeping every expression exactly as written, including the extra parentheses around robot.getGunHeadingRadians() and the call to Utils.normalRelativeAngle, so the evaluation order and the result stay identical. The nearby comments still describe what is returned, so I leave them in place. I am not merging the two getBulletSpeed copies or touching maxEscapeAngle, since that would go beyond a tidy-up. There are no edge cases because the arithmetic does not change. A test could check that getBulletSpeed(2) still gives 14, as the comment says, and that both guns return the same angles for fixed stats before and after the edit.